After the exit dialog in the active process screen appears, the user can dismiss it with back or by tapping outside it. The screen then stays open and can no longer be closed, because finish() does nothing from then on. The dialog should not be dismissable without pressing OK, so the user always has a way to leave.

Right now showExitDialog builds an AlertDialog with a message and an OK button wired to ExitDialogListener. It does not mark the dialog non-cancellable. finish() only calls super.finish() while dialogBuilder is null. So once the dialog has been shown, every finish() call, back navigation included, is swallowed. If the user cancels the dialog with back or an outside touch, nothing clears dialogBuilder. The activity is then stuck open with no dialog left to close it.

The smallest fix is to call setCancelable(false) on the builder, so OK is the only way out. The existing comment says only that finish() leaves the activity open unless the field is cleared again. I should still confirm that ExitDialogListener really nulls dialogBuilder before calling finish(). Another option is to clear the field in a cancel listener, but that would let the user close the dialog and return to a half-finished process, which seems unwanted. I'll update the comment on finish() to match. A test should press back while the dialog is showing and check that it stays up, then press OK and check that the activity finishes.